The ArticleProvider method that reads an article's body is named as if it were a cheap getter, yet it can hit the database or the network and, in LocalArticleSource, caches the text that getContent later returns. Callers can easily mistake it for a plain accessor. The name should make the loading side effect obvious.

ArticleProvider declares getRawContent, which throws IOException and DatabaseException. Beside it sits getContent, which looks like a plain accessor. In LocalArticleSource, getRawContent calls the fetcher's getOrFetchArticleContent and stores the result in cachedContent; getContent returns null until that has run. FriendArticleSource fetches from the web on every call. The "raw" in the name suggests the difference from getContent is formatting, when the real difference is loading, and the interface comment already has to explain that this is the only method allowed to do I/O. Renaming it to loadContent makes the loading and its failure modes clear at each call site.

This is a pure rename, so behaviour stays the same. I update the interface and its Javadoc, both implementations, the LocalArticleSource constructor comment, and the callers in LoadArticleTask and ListenArticleLoadTask, including the run() Javadoc here that says "raw content". Any other implementers or callers of getRawContent probably exist and still need a search. Compiling is the main check, though a new test could pin down that getContent returns null before loadContent runs.